The child-lock PIN code in ChildLockAction is hard to read. It opens the preferences with a bare 0 as the mode, sets the 30-minute unlock window from a raw millisecond literal, and calls an app's category list "tasks". This is cleanup only: the code should say what it means, the unlock window should have one source of truth, and behaviour should stay the same.

Today, when a PIN is entered, the stored value is read from the "ms_cfg" preferences using a mode argument of 0. It is compared with AppHelper.hashChildLockPin(pin), and on a match AppHelper.lockUntilMillis is set to SystemClock.elapsedRealtime() plus 1800000L. Only the comment says this means 30 minutes. I'll pass Context.MODE_PRIVATE instead of 0. That constant is 0, so the preference file and its access stay the same. The window should come from AppHelper.CHILD_LOCK_WINDOW_MS rather than a literal. Since only this file changes, that constant probably already exists in AppHelper, but I still need to confirm it equals 1800000. Otherwise the "30 minutes" comment and the real window drift apart. Using the shared constant beats a local one, because anything else that reasons about the lock window should agree with this code.

In the category-building part, the local list taken from app.categories is named "tasks", which is misleading because it holds Category objects. I'll rename it appCategories. The loop, the null checks, the skip for categoryId of 0 or below, and the skip for already-listed categories stay as they are. A test should check that a correct PIN moves lockUntilMillis forward by exactly the same 30 minutes, that a wrong or empty stored PIN still does not unlock, and that the category list comes out unchanged.